Our binding implementation classes call view-binding helpers from two different utility classes under inconsistent names: BindingAdapters here, ViewBindings elsewhere, with names like setRedirect, fadeInOut, imageUrl and rating. Everything should go through one consistently named helper set so the binding code is easier to follow and maintain.

In this binding class the more-details button gets its click redirect from BindingAdapters.bindRedirectTypeOnClick. That method receives RedirectDetails.Type.REFUND_POLICY and a null id, and the call only runs under the 0x1 dirty flag, after invalidateAll. Other binding classes already go through ViewBindings, but under older names such as setRedirect, fadeInOut, imageUrl and rating. Some also still use BindingAdapters.setRating. I want every caller on ViewBindings, using the names bindRedirectTypeOnClick, setVisibilityState, loadImage and bindRating.

Here that means pointing the call at ViewBindings with its package written out in full, like the sibling classes do. The BindingAdapters import then has no users and can go. Arguments and the dirty-flag condition stay as they are, so behaviour should not change, as long as ViewBindings.bindRedirectTypeOnClick accepts a null id the same way. That still needs a look. I also need to check that nothing else still references BindingAdapters before it is retired. A test should confirm that tapping the button still opens the refund policy redirect.